Modifier elements currently sit on separate base types with different names for their node types: some on f32 with a32 nodes, others on NodeElement with UiNode or ElementNode. LegacyTextInputModifier is one of them. Every element should share one base type and one node type, so that code handling modifiers can treat them all the same.

Today LegacyTextInputModifier extends f32. Its f builds a node from legacyTextFieldState, textFieldSelectionManager and serviceAdapter. Its h takes an a32, casts it to ds1, and, when the node is attached (u set), takes it off its old adapter through g and k before swapping the adapter. Neighbouring elements say the same things under other names, create/update or createState/applyState, so nothing can hold them under one type. I am moving this class onto the new ModifierNodeElement and changing the signatures of f and h to ModifierNode. The bodies stay as they are, including the ds1 cast and the detach-then-swap order.

I override f and h rather than the other names because the bodies already use them. There is a catch. The base class routes f, create and createState into each other in a cycle, and does the same with h, update and applyState. A subclass that overrides none of a group recurses forever. A test should build the element through create() and through createState() and check that both reach f and give a ds1. It should also call update() on an attached node and check that the adapter is swapped. Places that still use f32 or a32 need a look.